In NorriroManager, the method that adds a transparent border decodes the source image into a local variable named `bmp2`. There is no first bitmap, so the name reads like a leftover and makes the border and aspect-ratio code harder to follow. Rename the local to something plain and descriptive. Behavior must stay exactly the same.

The method decodes `sourcePath` with BitmapFactory.decodeFile inside a try/catch and keeps the result in `bmp2`. If that is null it returns null. If `request.borderRatio` applies, it sets `request.borderWidth` from the shorter side of the image, capped at 50. It then hands the bitmap to either NorriroBitmapUtils.addTransparentBorderAndFitRate, when `request.aspectRatio` is above zero, or addTransparentBorderForImage. Nothing nearby is called `bmp` or `bmp1`, so the "2" carries no meaning. That is a readability problem only, and I'll rename the local to `bitmap`.

I considered a more specific name such as `decoded` or `source`. I chose `bitmap` because another local, `ret`, already marks the output, so a plain name for the input is enough. Every use is inside this one block: the declaration, the decode assignment, the null check, the width and height reads in the borderWidth calculation, and the two utility calls. All of them have to change together. The variable is local, so no other code is affected. Nothing about the logic, the 50 px cap, or the null returns changes, so existing tests should pass unchanged. Any test would only need to confirm that the output matches for the same input and request.